The home header banner crashes when the first top ad comes back with no image list, or with an empty one. The ad list itself is already checked. The header should still render without crashing, and should simply skip loading an image in that case.

In IFShowStyle21SHomeHeaderViewHolder the banner code guards adsTopApp and its ads list. It then reads ads.get(0).images.get(0).url directly inside the TextUtils.isEmpty check. If the first ad's images is null, that read throws a NullPointerException. If images is an empty list, it throws an IndexOutOfBoundsException. The comment even states the assumption that the first ad must have at least one image, and the server evidently does not honor it.

I'll add a null check and an isEmpty check on images ahead of the URL check, all in the same condition. This keeps the current behavior of leaving the view visible and keeping its previous image when there is nothing to load. I'll also update the comment. IFShowStyle2SHomeHeaderViewHolder and ShaiBarbbsTop7ViewHolder have the same unguarded access and need the same guard. A test should bind an item whose first ad has null images, and another whose first ad has an empty images list. In both cases binding should not throw and displayImage should not be called.